The table cell background formats refer to the cell-info type by an unclear name, c_2, which makes the colouring code hard to read and keep consistent. Every screen with a tinted table should use the type's readable name, with colouring behaviour unchanged.

Here the table config gets an anonymous subclass of com.bin.david.form.b.c.a.b_2 whose type argument and method parameters are com.bin.david.form.b.c_2. Its b override returns the theme colour when canOperateItem(cellInfo.c, carItemList, cellInfo.b) holds and 0 otherwise, and a always returns 0. The same kind of anonymous format appears in several other Kotlin and Java activities and in SmartTableViewWithTab. So I am pointing all of them at com.bin.david.form.data.CellInfo together. If I changed only some, the code base would mix two names for what is probably the same thing.

I keep the fully qualified style that the surrounding code already uses instead of adding imports or a Kotlin typealias. That keeps the edit mechanical and the same in every file. The field accesses, c for the column and b for the row (other callers index items with it), have to keep working on the new type. The bodies stay as they are. A check should confirm that editable cells still get the theme tint, that other cells return 0, and that nothing still refers to c_2.